Calls that report shown dialogs, toasts and visibility changes to VdsAgent carry explicit casts like (Dialog) or (Toast) even where the variable already has a fitting type. The casts and the imports kept only for them add noise. The calls should read plainly.

In MyCourseDetailActivity the dialog is a CustomDialog that is passed as (Dialog) dialog to VdsAgent.showDialog. The android.app.Dialog import seems to be kept only for that cast. Because the same method is handed a CustomDialog with the same (Dialog) cast in other places, CustomDialog is probably a Dialog subclass. If so, the cast only widens the type, the argument type-checks without it, and the same showDialog overload gets called. I drop the cast and then the import, since the cast looks like its only use. Before removing the import I want to check that nothing else in the file names Dialog.

The same cleanup is needed across the codebase. That covers showDialog, showToast with CustomToast, and onSetViewVisibility with views. Each file keeps its Dialog or Toast import only if it still uses the type somewhere else. Toast.LENGTH_LONG is one such use. The change adds no behaviour, so compiling is the real check. A test should also confirm that the dialog still gets reported after show().